Result codes for SDK callbacks are raw numbers scattered across the code. onLogin gets -2 or -1 and onInit gets 0 or -1. The init request also hardcodes the SDK version string "2.2.0". These values should come from one shared, named source, so integrators can match results by name and the reported version can't drift.

In MtCore, init builds a JSON payload and puts the literal "2.2.0" under "version", next to values already read from MtConfig such as mtAppId, mtAppKey and gameVersion. The version belongs with that configuration. I'll read it from MtConfig.version, which probably still needs defining there with the current value, so the reported version stays the same. In authLogin's else branch, the cancel path calls _callback.onLogin(-2, ""). The same -2 appears in MTSDKCommon's lifecycle handler and in AuthorizationLogin when the token is empty. The -1 and 0 values live in MTSDK's init and login paths.

I'm adding named constants on MTSDKCallback for INIT_SUCCESS, INIT_FAILURE, LOGIN_CANCEL and LOGIN_FAILURE. Putting them on the callback interface keeps them beside the methods that receive them, where integrators will look. The numeric values must stay 0, -1 and -2 as they are today so existing callers behave the same. A test should check those values and that the init payload still sends "2.2.0".